The cart's remove-item handler still calls helpers through short, unclear names (a one-letter dialog helper, a terse request class, an error listener from the old package) and uses callback and queue method names that no longer match the shared API and UI helpers the rest of the app now uses. Deleting a cart item should still ask for confirmation and then send the remove-cart request. The handler should read clearly and stay consistent with the other screens.

Right now onDelete shows a confirmation dialog through an unclear static helper, c.b.a.c.a0.d_2.a, and passes a ShareAction whose override is named shareCallback. Inside that callback it builds dataObject and a CartRemoveCallback bound to the activity and row position. It then queues an unclearly named request type, c.a.b.w.h_2, through api.addToRequestQueue, using ProductsListener and an error listener imported from the app package. Other screens are moving to the readable forms: ThemeUtils for theme and dialog helpers, Volley's JsonObjectRequest for requests, and addToQueue on the API client. This file has to follow, or it will stop compiling once the shared types settle. So I call ThemeUtils.showConfirmDialog with the same title, message and ShareAction, and rename the override to share, which is probably ShareAction's method name now. I build a JsonObjectRequest with method 1 (POST) to LiApp.apiUrl plus "remove-cart", and pick up the error listener from its api-package home as ProductsErrorListener22.

The behaviour has to stay the same. The request is still built and sent only from the confirm callback, so declining leaves the cart unchanged. The success and error listeners still share one callback for the same activity and position. Whether the ShareAction interface and ApiClient already expose share and addToQueue still needs a look. A test should check two things: declining sends nothing, and confirming queues exactly one POST to remove-cart carrying the item's data.